The IntelliShell script composite is out of step with the export options, connection-provider and file-content-source APIs it calls. The export options now name their settings differently, the connection helper has a different entry point, and the file-content-source factory for path strings has a different name. Until the composite is brought in line, it does not build against the rest of the project. It needs to keep working exactly as before. It should open its own connection when none is passed in, show and resolve the default target path, let the user pick or type a target file, and store that choice on the model.

When no connection is supplied, the composite opens one by calling ConnectionProviders.open(data) and then takes the connection from the returned handle. Everywhere it needs the target path, it reads three settings from the export options returned by dataSupplier: getOutputDirectory(), the public pathVariables field and getBaseName(). It hands these to ScriptUtils.buildResolvedPath or buildDefaultPath. In two places it also passes pathVariables to ScriptUtils.splitPath and rejoins the parts with File.separator. When the user picks a file, it wraps the result with FileContentSource.fromPath. All of these names are changing elsewhere in the project, and nearby files are already being moved onto new names. So the problem is purely a mismatch: the composite refers to members that will no longer exist under those names.

The direct fix is a one-for-one rename at each call site. The default directory comes from getDefaultPath(), the middle argument from the invalidCharReplacement field, and the base name from getDefaultFilePlaceholder(). The connection is opened with ConnectionProviders.createProvider(data), and the picked file is wrapped with FileContentSource.fromPathString. I could pull the repeated `(ExportOptions)this.dataSupplier.get()` casts into a local variable or a helper. That would be tidier, but it would turn a pure rename into a refactor of the supplier calls, and it would read the supplier once where it is now read several times. I'm keeping the call pattern as it is so that behaviour stays identical.

One detail deserves care. The field that used to be called pathVariables becomes invalidCharReplacement, and it is still the argument that splitPath uses to split a path. The new name suggests a replacement character rather than a variable set. I need to confirm that splitPath and both builders now expect exactly that value in that position, because a silently wrong argument would still compile. Similarly, I should check that createProvider returns something that still exposes getConnection(), since the next line depends on it, and that the catch around it still covers whatever it throws.

The TokenizedTextField change listener now hands over its value with a type that no longer matches onTargetChanged's String parameter, so the lambda must cast newtext to String. That matches the existing cast on targetFileOverride.orElse in pickTargetPath. If the field could ever deliver something other than a string, the cast would fail at runtime, so it's worth checking what the field actually passes.

Nothing else in the composite's logic changes. The default-path branch still applies when there is no target or the target uses the default path. The override still wins in the file dialog. refreshTargetText still respects suppressUpdates. onChange still runs after a new ScriptTarget is set. Other users of the old option accessors and of FileContentSource.fromPath probably need the same treatment, and I should search for them across the project.

A test should pin down that, with known export options, the text field shows the same default path it did before. The path should be split and rejoined with the platform separator. Typing or picking a path should store a ScriptTarget whose source matches that path. A composite built without a connection should still obtain one through the provider, and a failing open should still land in the existing error handling.